When a wallpaper or video is saved from the detail screen, the toast names the wrong folders: it says "Movies/MyApp" or "Pictures/MyApp". The message should point users to the folders their files actually go to, "Movies/MyVideo" for videos and "Pictures/MyImage" for images. The save code should also use the same toast call as the rest of the app.

SaveLauncher writes the file through the MediaStore resolver and then clears IS_PENDING. It reports success with ToastHelper.toast and a path built from isVideo. The path text reads "Movies/MyApp" or "Pictures/MyApp", which probably no longer matches the relative path the content values use. I need to check that the RELATIVE_PATH set earlier in this function really is "Movies/MyVideo" and "Pictures/MyImage", so the message and the storage agree. Ideally both would come from one shared value, but for now I only correct the literals.

At the same time the helper's entry point is now ToastHelper.show, which the new permission, VIP and teenager-mode code already call. So I switch both the success and failure toasts here to show and leave toast unused. Other callers of ToastHelper.toast probably need the same rename, so I'll search for them. A test should confirm that the success text matches the folder the file is actually written to, for both the video and image branches.